Calls that spawn menu items pass the item type as a bare integer (1, 2, 3, 4, 5, 7, 0) across the engine, role, effect and enemy code. Nobody can tell at a call site whether a drop is coins, a chest, a monster-dropped prop, the crossbow, the lightning or meteor skill, or the wall-defence item without opening the item class. This makes the drop logic hard to review and easy to break. The call sites should say what each item type is, and game behaviour must stay exactly the same.

Right now `menuItem.addItem` and `menuItem.addItem1` get their item type as a literal. In this file the meteor spawn passes 1. The kill-reward branch passes 7 when `money/1000` is 20 or more, 5 for coins, and 3 for monster-dropped props. Elsewhere, 2 is lightning, 4 is the crossbow, and the two-argument `addItem(luxian, 0)` in the enemy class is the wall-defence item. I want each literal replaced by a named constant on `GameMenuItem`: `Item_陨石技能`, `Item_闪电技能`, `Item_怪物掉落物品`, `Item_弩`, `Item_金币`, `Item_宝箱` and `Item_城墙防御`. I'll keep them as int constants rather than an enum. The method signatures take ints, and an enum would mean reworking those signatures and however `GameMenuItem` dispatches on type, which is far more than a readability fix needs.

The mapping has to be exact. If any of these constants are not already declared in `GameMenuItem`, I declare them with the same values the literals have today. One trap: the `randomDa<=10` branch is commented "生成一个宝箱" (make a chest), but it passes type 3 with value 5, not 7. So it gets `Item_怪物掉落物品`, not `Item_宝箱`. Following the comment would change what drops. The same goes for the one place that passes 3 with `random` and the effect class's `addItem`. Only the type argument changes. The second argument (coin remainder, prop index, target y) and all the surrounding odds and caps stay as they are.

Every caller in `GameEngine`, `GameRole`, `GameEffect` and the enemy class gets the same treatment, so no bare type numbers are left. A test should check that each constant equals its old literal. It should also check that a kill with a given money value and roll produces the same item type and value as before, especially the chest-comment branch and the `type>=20` branch.